Every element constructor (CheckBox, BaseElem, ListObj, ToolbarCmd and the Prop* and RadioButton classes) stores the resolved locator in a throwaway local `By` variable and then copies it into `mLocatorObj`. This adds clutter and, in some classes, an import kept only for that local. The locator should be assigned directly, with unchanged behaviour.

Right now each constructor calls WebElemDefReader.getLocatorObj with the page name, definition id and, where used, a substitute list. It puts the result in a local `By locatorObj` and then assigns that to mLocatorObj on the next line. PropElem, PropTB, RadioButton and PropContainer even declare the local at the top of the constructor, well away from where it is used. The local is never read again, so it adds nothing. I'll assign the getLocatorObj result straight to mLocatorObj. The arguments and call order stay exactly the same, so what gets stored does not change.

Once the local is gone, CheckBox, PropTB, RadioButton, PropContainer and ToolbarCmd no longer use `By` anywhere, so their org.openqa.selenium.By import comes out. I still need to confirm that no other code in those files references By, or the build breaks. BaseElem, PropElem and ListObj probably still need the import, because mLocatorObj or other methods in them use it, so I'll leave those imports alone. A useful test constructs each element and checks that mLocatorObj equals what getLocatorObj returns for the same inputs.